The message screen's view binding still calls view-lookup helpers through an unclear single-letter class and method name (`e.b`). The other bindings now use ButterKnife's named `Utils` helpers. This one should do the same, so it stays consistent, readable and builds against the library's public names.

Today `MessageActivity_ViewBinding` imports `butterknife.internal.e` and binds `tabLayout`, `viewPager` and `toolbar` with `e.b(source, id, description, type)`. That name is unclear and does not match the rest of the bindings. Those bindings are moving to `Utils.findRequiredViewAsType` and `Utils.castView`. The call shape here (source view, id, field description, expected class) matches `findRequiredViewAsType`, so I swap the import to `butterknife.internal.Utils` and rename the three calls. I leave the ids, description strings and target types as they are. This file's imports already use androidx for `Toolbar` and `ViewPager`, so only the `Utils` import changes.

The alternative would be to keep a local `e` class around. That would go on hiding intent and break once other files stop supplying it, so I use the library's named helpers. A missing or wrong-typed view should still fail loudly with the field description. The `unbind` override probably needs a look too. A test should inflate the activity and check that all three fields are non-null and of the expected types.